On the store product screen, pressing Back while a video plays full screen can close the whole page or step the web view back, when it should only leave full screen. This happens when the web view reports its page as "about:blank". The web view also runs plain-HTTP scripts inside secure pages. Back should leave full-screen video first, and a second press should close the page. Secure pages should not run plain-HTTP scripts, as on the other page screens.

The chrome client's onBackPressed override in StoreOneProductActivity first lets JCVideoPlayer handle Back. It then checks whether the web view URL is "about:blank". If it is, it goes back in history or calls finish(), and only after that does it return super.onBackPressed(). The super call is what leaves the full-screen custom view. So on a blank page in full screen the web view steps back or the activity finishes before the video is dismissed. Its result is also returned even after we have already acted, so the caller may handle the same press a second time. I'll ask super first. Only if it didn't consume the press do I apply the about:blank goBack/finish logic, and I'll report the press as consumed in that case. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so plain-HTTP scripts on secure pages don't run.

The shared test helper assertBackLeavesFullScreenVideoFirst should check the mixed-content mode itself and load an "about:blank" page before showing the custom view. Then every page using it, this one probably included, is held to both rules. OnePageActivityTest can drop its local copies of those steps. The test should show that the first Back leaves the page open and the next one closes it.